Asking the engine's view manager module for a queue configuration can fail with a NullPointerException if the spec, or a value stored for it, is null. The map is also a concurrent one, even though access through the module already takes its lock. Lookups and storage should work with null entries and without the extra concurrent structure.

Right now queueConfigurations is a ConcurrentHashMap, and getQueueConfiguration is a synchronized method that starts with queueConfigurations.get(spec). ConcurrentHashMap does not allow null keys or null values, so a null spec makes the very first get throw, and any put of a null configuration would throw too. The map also adds a second layer of thread safety on top of the method's monitor, which gains nothing on this path. A plain HashMap accepts nulls, and since lookups through the method already hold the lock, it stays consistent there. That means I only need to swap the import and the initializer, and the method body stays as it is.

The catch is that the field is public and final. Any code that reads or writes queueConfigurations directly, outside the synchronized method, loses its concurrency guarantees, so those usages still need a look and should either go through the method or lock on the module. A test should check that getQueueConfiguration with a null spec does not throw, and that repeated calls with the same spec return the same configuration.